The visual search result screen no longer builds against the reworked shared code. Support-library imports have moved to AndroidX, the store and callback classes now live in a different package, and the product, catalog, product-details and usage-tracking entry points it calls have new signatures. The screen needs to compile again and behave as before. Scanned ART/SPR products and catalog matches should still fill the grid, and tapping a card should open product details flagged as reached from a scan. This matters because visual search is otherwise broken in the current build.

This screen collects scan results and resolves each one into a product card. ART/SPR products go through ProductService.getProductInfo with a ServiceCallback typed on a single RetailItemCommunication. Everything else goes through CatalogService.searchItemAsync, which is passed SCAN_SESSION_TIMEOUT as a timeout. The callback returns early when the result or the adapter is null. That leaves the loading animation up. Otherwise it hides the progress bar and hands the item to updateAdapterIfValid. Clicks build a details intent through ProductDetailsActivityApi using a pair of boolean arguments, and onCreate reports viewSearchResult to UsageTracker, passing the activity.

The cause is outside this file. The shared modules have moved to AndroidX. StoreRef and ServiceCallback now come from the kompis base package instead of baseNetwork. Several APIs have also changed shape. getProductInfo now takes the product type name first and answers with a list of items. The details intent takes an origin, ApiHelper.From, in place of the booleans. initProductCardValue takes two more booleans. searchItemAsync drops its timeout parameter. viewSearchResult no longer takes a Context. I have to follow each of these changes here rather than keep older overloads around, because the shared code is the single source and the other callers are moving too.

The real logic change is in the product callback. It becomes a ServiceCallback of List<RetailItemCommunication>, and I offer every element to updateAdapterIfValid in turn. The alternative would be to take only the first element. That would silently drop items if the service returns more than one for a type and id, and the catalog path already treats a single reply as possibly holding several items. An empty list is handled like null: return early and leave the spinner and any error in place. Otherwise I would hide the progress bar while showing nothing new, which would change what the user sees for a no-hit reply. The comment above that check should mention the empty case too. For getProductInfo I pass type.name(), since the switch already has the type at hand.

For the click I pass ApiHelper.From.SCAN, which states the origin directly instead of relying on positional booleans. For the card binding I pass false, false. The list adapter elsewhere passes true, false, so the first flag probably separates list screens from this one. What exactly each flag controls still needs a look before I settle on the values. Dropping the timeout from searchItemAsync means the 13000 ms comment is no longer true. I will cut it down to what still holds: catalog-id search, where one reply may carry several items. I should also check whether SCAN_SESSION_TIMEOUT is still used anywhere in the activity. If it isn't, it can go. It also still needs checking whether catalog searches now depend on some default timeout in the service.

The remaining import swaps are mechanical: ArraySet from androidx.collection, plus ActionBar, Toolbar, GridLayoutManager, RecyclerView and the annotations. The Set<ScanResult> built on ArraySet keeps the same semantics. The tracking call keeps its arguments apart from the context, and the count it reports is still taken before any search starts, so it stays 0.

A test should pin down a few things. A product callback delivering two valid items adds both to the adapter and hides the progress bar. A null or empty list leaves the bar visible and the adapter untouched. The ART/SPR branch passes the type name along with the product id and store id. A card tap produces a details intent carrying the item number, item key and the SCAN origin.